Paging in the category products screen gets stuck. Once the last page loads, scrolling still asks for one more page. If a page request fails or comes back with an error status, the list stops loading more and the spinner may stay up. After the end has been reached, pull-to-refresh does not bring paging back. Scrolling should stop at the real last page and recover cleanly after errors, and refresh should start paging over.

Right now `loadMoreItems` raises `isLoading` and bumps `currentPage` before `searchAction` runs, and only `getMyData` lowers `isLoading` again. `onFailure` just hides `avi`. It leaves `isLoading` set, so the scroll listener never fires again. It also leaves `currentPage` one ahead and does not stop `swipeRefresh`. A response that is not successful has no branch at all, so nothing is reset and no message appears. In `getMyData`, the branch that appends the final page lowers `isLoading` but never sets `isLastPage`. A further scroll then sends an extra request that lands in the "beyond total" branch.

I'll take the simplest fix that keeps the current shape. I'm not adding a separate pending-page variable. On both failure paths I'll hide the loader, lower `isLoading`, and step `currentPage` back, so the next scroll asks for the same page again. The step back is guarded with `currentPage > 1` so a failed first load never drops to page 0. `onFailure` also stops the refresh animation. The error-status path shows `R.string.connection_error`. The final-page branch sets `isLastPage`. Because of that, `onRefresh` has to reset `isLastPage` and `isLoading` along with `currentPage` and the list. Otherwise a refresh after reaching the end would leave paging turned off.

`SearchResultsActivity` has the same loop and gets the same fix. Its comments should also describe the new behaviour.

A test should check four things. A failure on page 2 returns `currentPage` to 1 with `isLoading` false. A failure on page 1 keeps `currentPage` at 1. Loading the last page sets `isLastPage`, so no further request goes out. A refresh after that allows paging again.